The embedded overlay behaves well only for the first show. A later show never answers "page_laoded", because that answer is sent once per plugin lifetime. A show while an overlay is open leaves the old one in the layout. The back key seems to act on more than its key down. Closing or going back with no overlay open should quietly do nothing. Each show should replace any open overlay and answer its own first page load. The tests should also call the plugin from a background thread, as Cordova's bridge does, so they match real use.

Today `isFirstOpen` guards the success callback in `onPageFinished`. Its comment says it is never reset when the overlay closes, so only the first show in a plugin instance ever answers "page_laoded". The show path also never checks whether `wb` already holds an overlay, so a second show stacks a new view over the old one and the old one is never destroyed. `onPageFinished` also calls `nativeProgress.dismiss()` with no null check. When no progress dialog was shown it throws, and the broad catch only logs it. In `onReceivedError` `wb` becomes null, and later back calls then fail instead of doing nothing. The OnKeyListener is consumed for every event. The fix comment says back should happen once, on key down. So I suspect the current code reacts to the up event as well, but I still need to check the body of the switch.

In the plugin I reset `isFirstOpen` at the start of each show and, if `wb` is set, remove it from `currentLayout` and destroy it. I wrap the dismiss in a null check and make back and close no-ops when `wb` is null. I reset the flag on show, not on close, because a show that replaces an open overlay with no close in between must also answer its own page load. I replace the old overlay instead of ignoring the second show, because the caller passed fresh arguments and is waiting for a callback.

The tests have to drive these cases the way a device does. `exec` currently calls `plugin.execute` on the test thread, which in Robolectric is the main looper. That hides any code that assumes it already runs on the UI thread. I run the call through a `FutureTask` on a new thread, assert its boolean, then idle the main looper so the queued UI work runs. `press` should send both ACTION_DOWN and ACTION_UP to the listener and report whether both were consumed. That way a back handler that reacts to the up event, or stops consuming it, becomes visible.

The open/close test should start by closing before any show and must not add an answer. It should then fire `onPageFinished` so "page_laoded" comes first in `answers`. Then come the existing true and false answers. Last, a second show followed by `onPageFinished` must add another "page_laoded", which proves the flag resets. The history test should first call `androidHistoryBack` with no overlay and expect nothing to happen before the normal back flow. The misspelt "page_laoded" stays as it is because JavaScript callers match on it.